The Robolectric start-up helper registers each manifest content provider using only its class and authority. That loses the rest of the provider's manifest metadata, and it relies on an older registration call. Providers should be created from their full manifest entry, as Android does at app start, so SDKs like Facebook's initialise faithfully.

StartApp walks the providers that the package manager returns for the app's package with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the provider class and provider.authority. Passing just an authority string means the provider is attached with only that piece of its declaration. The ProviderInfo we already hold, with its name and other manifest fields, is dropped. Providers that read their info in attachInfo, as SDK initialisers probably do, may then see an incomplete picture compared with a real device.

Instead I'll build the provider through Robolectric.buildContentProvider for the same class and call create(provider), handing over the whole ProviderInfo. That also moves off the older setup call. The loop, the class loading via Class.forName and asSubclass, and the launch-intent code after it stay as they are. I should still check how create(ProviderInfo) handles a provider whose entry lists several authorities separated by semicolons. A test should confirm that every manifest provider gets created before the launch intent resolves, and that Facebook's SDK ends up initialised.